In MessagingTest, the check that a message sent while the peer is disconnected ends up in the failed state ("6") reads it back from the message store. It should instead confirm the state the user actually sees in the say view's list, since that is the visible outcome.

Right now the test clicks row 0 of the `say_view_content` ListView, then polls `msgs.getScrollData(other, 0, 10).get(0).getState()` until it equals "6". That only tells me the database row was updated. It does not tell me the list adapter backing the screen got the new state, which is what the user sees. Querying the store can also race with the UI refresh, so the wait may pass while the list is still stale.

I'll point the wait at `list.getAdapter().getItem(0)`, cast it to a Map, and read its "state" entry. That probably matches a SimpleAdapter-style backing of maps, but I should double-check how the adapter builds its items. I'll keep the existing assertion that the peer inbox receives "断线了" unchanged. The test should establish that row 0 in the adapter reaches state "6" after the click. A cast failure or a missing key would make the wait time out rather than pass quietly.